The shredded-wheat crafting table still targets the old block API: coordinate-based activation, int side indices, and per-side icon registration. With the mod moving to the newer position-and-state block API, the table no longer fits. Right-clicking it should still open the standard 3×3 crafting grid on the server while the client just reports the click as handled. The init code also needs to build the table with a name, material, hardness and resistance, and to find it in the package it now imports from.

Right now WheatTable paints itself through an IIcon array of six entries, filled in func_149651_a. Side 1 gets the crafting texture and every other side gets the frosted block texture. func_149691_a indexes that array directly by side, so any side outside 0–5 throws. Activation goes through func_149727_a with raw x, y, z and an int side, and it calls player.func_71058_b(x, y, z) to open the workbench. The newer API has no icon hooks and passes a BlockPos, IBlockState and EnumFacing instead. That makes all of this dead or mismatched, and the block won't work as a crafting table.

I'll drop the icon array and both icon methods rather than trying to carry them over. Face textures now probably come from blockstate and model resources; the new tests bind inventory models through ModelResourceLocation. Those resources still need a look so the top keeps the crafting texture. Removing the array also removes the out-of-range side crash. I'll override func_180639_a with @Override so a signature slip fails to compile. It keeps the early return of true when world.field_72995_K is set. On the server it hands the player a BlockWorkbench.InterfaceCraftingTable for the world and pos through func_180468_a, reusing vanilla's container instead of writing my own.

I'll add a constructor taking unlocalizedName, Material, hardness and resistance, applied through func_149663_c, func_149711_c and func_149752_b. That way the init code can build the table in one call. The init file's import moves to grape.miniwheats.block.WheatTable. Tests should check that the workbench is registered and craftable from four frosted wheat in a width-2 recipe. They should also check that activation on a client world returns true without opening anything, and that on a server it opens the crafting interface at the clicked position.